Several test classes (market, trade, funds, wallets, Kline) each carry private copies of the same helpers for finding the visible home tab and for laying out lists to reach a row. The copies have already drifted apart, and some are unused. The suite should have one shared definition of each, so tab and row lookup work the same everywhere and a fix lands once.

MarketTest has its own private tradeTab that walks the HomeActivity fragment manager and returns the view of the first TradeMainFragment. TradeTest has a near-identical copy that also taps R.id.tab_trade first. FundsTest and WalletsTest each hold identical row, recycler, recyclerRow and layOut helpers, and KlineTest has a simpler row that skips layout. Matching on TradeMainFragment ties each lookup to one fragment type and only proves the fragment exists, not that it is the tab on screen.

I'll rely on a shownTab(HomeActivity) helper on the shared base, AppTest, which probably returns the view of whichever tab is currently shown. That is enough in MarketTest, which already asserts that tab_trade is selected before reading realprice and pair. TradeTest keeps a small tradeTab that taps the tab and then calls shownTab. I'll drop the duplicated list helpers and the unused imports (Fragment, TradeMainFragment, PopupWindow). I still need to check that every caller of row, recyclerRow and layOut compiles against the shared versions, especially KlineTest, which used to skip layout. The existing tests should pass unchanged.